The carousel title composable calls Compose APIs through opaque forms: a builder constructor with a synthetic (0, 1, null) argument tail, and cryptic single-letter names for the composable-lambda and underline helpers. Readers cannot tell what it does. It should use the plain public API names, matching the related screens being cleaned up.

Right now CarouselTitles builds its title with `new AnnotatedString.Builder(0, 1, null)`. That argument tail looks like a default-parameter bridge, not a real choice. It wraps the inline icon content in `ComposableLambdaKt.e(...)` and underlines text with `TextDecoration.Companion.d()`. The builder presumably starts empty in either form. The other two calls should map to `rememberComposableLambda` and `getUnderline()`, the names those calls take in the related files where the same cleanup happens. I will use the no-arg builder and the readable names. I'll keep the key 1053762789, the `true` tracking flag and the `IconContent` instance exactly as they are, so the lambda keeps its identity and skipping behaviour.

I'm leaving alone other cryptic calls in this file, such as `PlaceholderVerticalAlign.Companion.e()` and `textAligns.b()`. I'm not sure what they map to, and they need a look before any rename. A test should pin down what renders: the "icon" inline placeholder still draws, and the underline still applies to the same span.